Closing the gameplay screen and returning to the select screen leaves a sprite batch mesh behind each time, because the HUD stage is never disposed. Repeated games therefore accumulate managed GPU meshes. Leaving gameplay should free every mesh the screen created.

GameplayScreen.dispose calls super.dispose, which probably disposes mStage, and then unloads assets through AssetManager. mHud is a second Stage, and it holds its own SpriteBatch and so its own managed Mesh. Nothing in dispose releases it, so every visit to gameplay adds a mesh that lasts past the screen. The fix is to dispose mHud next to mStage. It needs a null guard, because dispose can run when the screen closes before loading finishes, the same case the asset unloads are already guarded for. Moving the HUD onto mStage's batch would also remove the extra mesh, but that is a larger change than freeing what the screen owns.

For the test, I take a snapshot of Mesh.getManagedStatus() in GameplayTest while on the select screen, just before opening the grid. After the back key returns to SelectScreen, the status must match the snapshot exactly. That way any stage or batch the gameplay screen leaves behind shows up as a difference in the status.